The payment model names say nothing about which table they belong to. Purchase payments read from MPurchasePayment come back as a generic `Payment`, and sale payments from MSalePayment come back as `PaymentRecord`. Someone reading a screen or a query can't tell which kind of payment they are holding, and the compiler doesn't stop a sale payment from going where a purchase payment is expected. Each kind of payment should have its own model type, named for its table. The purchase and sale payment queries, and the screens that show payments, should use those types. Stored data and query results must not change.

Right now `PurchasePaymentDao` maps MPurchasePayment rows into a class called `Payment`. `findById` builds one after `moveToFirst` and leaves it null when no row matches. `findAllByInvoiceId` fills an `ArrayList` sized to the cursor's count and returns it empty, never null, when the invoice has no payments. The insert and update adapters bind the same object's fields by position. The sale side does the same job for MSalePayment through `SalePaymentDaoImpl`, but it uses `PaymentRecord`. So there are two names for what is really two separate kinds of record, and neither name says which table it comes from.

The cause is only naming, not logic. A generic `Payment` looks like it could stand for any payment, so nothing at the type level stops the sale and purchase flows from being mixed up. I want one class per table: `PurchasePayment` for MPurchasePayment and `SalePayment` for MSalePayment. The existing `Payment` class becomes `SalePayment` and keeps the same seven fields: id, amount, reference, invoiceId, notes, mode and date. `PurchasePayment` gets the same fields with the same types. That way the cursor mapping and the bind code in both DAOs stay exactly as they are, and only the type names change.

The code suggests another route: keep one shared `Payment` type for both tables, or make a common base class. I'd rather not. Keeping the two types distinct means passing a sale payment into a purchase-only path fails to compile. The two classes share field shapes on purpose, but neither converts to the other. I'll say that in the class comment so nobody adds a conversion thinking one is missing.

Everything else must stay as it is: the SQL text, the `nullif(?, 0)` on the insert id, the bind order for positions 1 to 7 plus the WHERE id at position 8, and the column lookups done by name with `getColumnIndexOrThrow`. I'll also fix the class comment on `PurchasePaymentDao` so it names the right type.

Several other places have to change along with it. The `PurchasePaymentQueries` interface needs the new return types for `findById` and `findAllByInvoiceId`. `SalePaymentDao` and `SalePaymentDaoImpl` need to move from `PaymentRecord` to `SalePayment`, including the casts inside the insert and update bind methods. `PaymentAdapter` holds its list and takes its constructor argument as purchase payments. `PurchaseInvoicePaymentFragment` builds its copied list with the new type, and `PurchasePaymentDisplay` reads its fields from it. `PaymentAdapter` will now accept only purchase payments, so any caller that hands it sale payments probably needs its own handling. I still need to check for such callers, and for any other imports of the old `Payment` or `PaymentRecord`, before they stop compiling.

A test should pin down that behaviour is unchanged after the rename. `findById` should return null for an id that isn't there. For a stored row it should return a `PurchasePayment` with id, invoiceId, amount, date, notes, mode and reference matching what was inserted. `findAllByInvoiceId` should return an empty list for an invoice with no payments, and all matching rows otherwise. An insert followed by an update should round-trip through the same columns. The same checks apply to the sale payment DAO with `SalePayment`.